When an integration image button is inflated from layout, its first tint uses color 0 rather than the configured enabled or disabled attachment icon color. A button inflated inactive should show the disabled icon color straight away. Today it shows the wrong color until setEnabled is called again.

In init, IntegrationImageButton reads the activate attribute and calls setEnabled(isActivate) right away. enableAttachmentColor and disableAttachmentColor are only resolved from R.color.mc_add_attachment_enable_icon_color and mc_add_attachment_disable_icon_color at the end of the method, after the Glide request manager is set up. The existing comment already admits this: when setEnabled tints, both fields are still 0. A freshly inflated button therefore gets a color filter built from 0 instead of the real color.

The simplest fix is to resolve both colors before calling setEnabled. Both only need getContext(), so nothing stops them moving up. I keep the Glide setup where it is, and I change the comment to say why the order matters. I could instead re-tint at the end of init, but that would tint twice and leave the trap in place. A test should inflate mc_conversation_integration_item, which is probably inactive by default, and check that the ImageView's colorFilter equals a PorterDuffColorFilter of the disabled color with SRC_IN. That comparison assumes setEnabled applies the tint in that mode, which I still need to confirm.